Screens with pull-to-refresh and load-more end the pull by passing bare numbers such as 0, 1 and 2 to refreshFinish and loadmoreFinish. A reader cannot tell from these calls which finish state is meant, and a wrong digit would go unnoticed. The calls should name the outcome they report (success, failure, no more data) so intent is clear and consistent across every list screen.

In the training plan fragment, the list callback finishes a pull-down refresh with refreshFinish(0) when refreshType is 1, and a load-more with loadmoreFinish(0) when refreshType is 2. onLoadMore calls loadmoreFinish(2) when there is no next page. stopFailLoad passes 1 for both kinds of pull, and on a failed load-more it also steps pageNo back. The numbers are the layout's status codes, but nothing at the call site says which number means what. I read them as 0 for success, 1 for failure and 2 for no more data. I'll confirm that PullToRefreshLayout exposes SUCCEED, FAIL and NO_MORE with exactly those values before switching.

I am replacing the literals with those named constants instead of adding per-screen constants or an enum. The named values already belong to the layout, and an enum would mean changing the finish methods' signatures for every caller. Behaviour has to stay exactly the same: each refreshType branch, the reset to 0, the pageNo rollback and the no-more message all remain. The same mechanical swap applies to the course fragment, the course review, integral and friend-search activities, and probably to other screens that call these methods. I'll search the project for any remaining numeric calls. A test, if any, should check that each constant matches the numeric state the layout's finish handling expects, so the rename cannot shift what is displayed.